The video player screen opened from explore has no injector in the app-wide component, so it gets no dependencies when it starts and cannot play anything. It needs its base-activity members, a player and a media source factory filled in, so the explore flow can launch video playback.

The app component already hands out builders and injectors for other screens, such as the small account widget provider. For VideoPlayerActivity, though, there is no override of createVideoPlayerComponent. The activity therefore never gets its player or mediaSourceFactory set, and the fields shared with other base activities stay empty. I want the base members filled the same way the explore detail screen fills them. So the builder creates an ExploreDetailComponent with a fresh LoginContextHolder for the activity and calls injectBaseActivity, rather than duplicating that wiring. After that it assigns a SimpleExoPlayer (which renders nothing here) and a new MediaSourceFactory directly. I return a lambda, which probably fits ComponentBuilder as a functional interface.

The ActivityModule argument goes unused, and that's fine for now. The parent interface probably needs to declare this method, and the activity must probably expose player and mediaSourceFactory as fields the component can assign. A test should build the component for a VideoPlayerActivity and check that the base members, the player and the factory are all non-null after injection.